Async future handling is spread across several overlapping helper classes, such as FutureUtils and FutureHelpers. Each has its own names for the same operations, so call sites are inconsistent and hard to follow. TaskRunnable's queue fetching, controller submission and storage loading should use the project's single consolidated futures API, with unchanged behavior.

TaskRunnable reaches for two different utilities. It calls FutureUtils.transform twice: once to chain a QueueFunction onto each queue entry's fetch on queue.executor, and once to chain a StorageFunction onto ContextUtils.loadAsync on the storage executor. It also uses FutureHelpers.submit to run a ControllerTask on the MetricController's executor. Other files are already moving to FluentFuture chaining and to DeviceTypeValues for static helpers, and DeviceTypeValues now has distinct submitCallable and submitAsync names. So the leftover helpers here are the odd ones out. I switch the two transforms to FluentFuture.from(...).transform(...), keeping the same function and executor arguments. I switch the submit to DeviceTypeValues.submitRunnable, because ControllerTask is passed as a Runnable and a bare "submit" would now be ambiguous next to the callable variant.

One behavior I must keep: the storage path still assigns the transformed future to storage.loadResult. I also need to check that FluentFuture.transform returns a type that is still assignable to result. The queue loop ignores the returned future, same as before. I should confirm that submitRunnable has the same executor and failure semantics as FutureHelpers.submit. A test should pin down that each queue entry's fetch result reaches QueueFunction on queue.executor, and that loadResult is set.